On the trade-in device ID details screen, Continue always sends the first row's device ID, even when that row is empty or too short and a later row holds a real ID. The screen should send the first ID of at least 8 characters it finds, so a valid entry is not ignored.

Right now getFirstDeviceId returns the first item's getDeviceId() when dw.a_2.b(params.getItems()) passes and that item is non-null, and returns "" otherwise. The list check's exact meaning is unclear, but it probably checks for a non-empty list. The trouble is that a blank or partial first row wins even when a later row is usable. I plan to loop over the items in order, skip null entries and blank IDs via TextUtils.isEmpty, and return the first ID whose length is at least 8. If none qualifies, the existing first-row-or-empty expression stays as the fallback, so current behaviour holds in that case. I could have changed only the fallback, but scanning first keeps the single-ID contract of onContinueClick.

I also need to update the Javadoc on both methods. Whether the 8-character rule matches what onDeviceIdChanged uses to enable the button still needs a look. Tests should cover: first row short and second valid (second is returned), a null row before a valid one, no row meeting the length (first row's ID is returned), and the list check failing (returns "").